Every successful delete in the mirror text screen attaches another text watcher to the input field. After several deletes, each keystroke runs the same watcher logic several times. The input should behave the same no matter how often the user clears it.

In the delete branch of MirrorTextActivity, after a successful delete, the code clears include10.inputText, shows placeHolder and hides textResult. Then it calls addTextChangedListener with a fresh anonymous TextWatcher, and it does this on every pass. Android keeps every registered watcher, so they pile up. Each text change then fires all of them, which repeats the work and any side effects they have.

I'll keep a boolean field on the activity and attach the watcher only when it hasn't been attached yet, setting the field afterwards. Moving the registration to setup would also work, but it would make the watcher active before the first delete, and that changes behaviour. Keeping a reference and removing it before re-adding also works, but it is more code for no gain. The field lives with the activity, so a recreated activity starts with a fresh view and no watchers. A test should delete several times, type, and check that the watcher's effect happens once per change.